The video presenters and the custom video view are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and seek-bar positions, durations and progress values are cast to int when they are already int. The IDE flags each of these as redundant, which buries real warnings, and the casts make the controller setup harder to read. I want these casts gone from the TV presenter, the regular presenter and the video view. The playback controller must behave exactly as it does now: same views, same progress updates, same seeking.

In setVideoController, the TV presenter inflates the video_controller layout into a FrameLayout. It then finds the top and bottom LinearLayouts, the poster and status ImageViews, the title and time TextViews, the loading ImageView and the SeekBar, casting each result explicitly. Once findViewById is generic, it returns whatever type the field it is assigned to asks for, so those casts add nothing. The same holds in VideoPresenter. In the VIDEO_SET_SEEKBAR_INFO handler, the progress comes from getView().getVideoView().getCurrentPosition(). That is EVideoView.getCurrentPosition, which already returns int, so the (int) cast there is a no-op too.

The inner EVideoView methods also cast mVideoPlayer.getCurrentPosition() and getDuration() to int. I expect the player already returns int from both, but I need to check its signatures before dropping those casts. If either returns long, removing the cast stops compiling in getCurrentPosition/getDuration and in the setMax/setProgress calls, rather than narrowing silently. The same applies to LRSeekDown: SEEK_PROGRESS * SEEK_COUNT only stays int if neither constant is long, float or double, so I need to check how they are declared. The (int) casts on seekBar.getProgress() are plainly redundant, since SeekBar.getProgress already returns int.

I prefer removing the casts to suppressing the redundant-cast inspection. Suppressing would hide the noise and leave the code as cluttered as before. The generic findViewById depends on the compile SDK being new enough to have that signature, so I need to confirm the build targets it. The casts' only runtime role was checking the widget type. After the change, the generic call still casts to the field's type when it assigns the value. So if a layout id ever points at a different widget type, the app still throws a ClassCastException, just as it did before. Nothing about which views are looked up, or in what order, changes. The seek-bar thumb scaling, setFocusable(false), the noTouch listener and the 1000 ms reschedule all stay as they are.

This is a behaviour-neutral refactor, so the main check is that all three classes compile cleanly and report no redundant-cast warnings. A test should confirm the controller still inflates with every field non-null. It should also confirm that the periodic handler still sets the seek bar's max and progress from the video view's duration and position. Finally, left and right seeks in EVideoView should still move progress by SEEK_PROGRESS * SEEK_COUNT.